When a message template needs a course, the send screen never sends anything, even after the user has picked a course. The "请选择课程" toast only appears while no course is chosen, and after a choice the tap silently does nothing. Sending should go ahead once a course is picked. Separately, loading the course list should not fail when the response has no rows.

In the send click handler, when `popuTop` is visible (the template needs a course), the code checks whether `topContent` still reads "选择课程". If it does, it shows a toast. Either way it then returns unconditionally. So a user who has chosen a course gets no toast and no send. The fix is to move the `return` inside the prompt check. Then only the unselected case stops the send, and a selected course falls through to the template-emptiness check and the rest of the send path. I'm keeping the text comparison as the "not chosen" signal instead of adding separate state, because that is how the row already reports its status.

In the course-list response branch (case 1), `rcl` is null-checked but `rcl.getRows()` is then iterated to build the `SpinnerBean` list. A response that parses without rows probably throws there, so I'm guarding it too. Tests should pin down three things: with the course row visible and still reading "选择课程", the toast shows and nothing is sent; with a course chosen, sending continues to the template check; and a course response with null rows does not crash.